The AsyncCallback implementations name their parameters inconsistently. Some use obj and obj1, others state and e, cookie, batchToken or results, and error. Readers cannot tell which argument is the request and which is the result. One consistent, descriptive naming across all callbacks is wanted, with no change in behavior.

SubscribeStatusCallback implements onError(Object obj, Exception exception) and onSuccess(Object obj, Object obj1). It casts obj1 to Optional and takes the Subscription from it, treating null as "no subscription" rather than an error. The names say nothing about what the two arguments mean. Sibling callbacks each pick their own names: state/e, cookie, batchToken/results, and error in CreatePlaylistCallback. That makes the AsyncCallback contract harder to read across the codebase.

I'm settling on request, result and exception for AsyncCallback. For AuthCallback's onAuthenticationError I'll use account and exception, and userAuth instead of userauth in onAuthenticated. The work is purely renames inside each method, so every use in a body has to follow, such as the Optional cast here and the L.error calls elsewhere. The other callbacks and probably further implementers change the same way. Logic, casts and null handling stay identical. There is nothing new for a test to pin; existing callback behavior should simply still pass and compile.